In the native terminal transport, the helper that finds an executable keeps its result in a variable named `stdbuf`. The name is left over from one particular lookup and is misleading, because the helper finds any command. Separately, the argument array for the pty process is built with a cast that is not needed. The code should say what it means, with no change in behaviour.

`findCommand` runs `which` on the command through `execAndCapture`. If that returns null, it checks the given fallback places in order and takes the absolute path of the first one that exists. It then removes trailing newlines from the result and returns it, or returns null. All of that is held in a local called `stdbuf`, as if the helper were only for one tool. I'm renaming it to `location`, which describes the value for any command. The logic stays exactly as it is: the null check, the first match winning, and the newline loop. When nothing is found, the method still returns null.

When the pty process is built, `args.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast adds nothing and I'm dropping it. I'm making the same kind of naming clean-up in the other transports. Behaviour doesn't change, so no new test is needed. If one exists, it should check that a path ending in "\n" comes back without the newline, and that null comes back when neither `which` nor any fallback place finds the command.